The camera-permission callback interface that our activities implement has methods named only a(), b(), a(String, int) and b(String, int), with parameters like s and i. Nobody can tell from a call site which one means "granted", "denied", "closed" or "finished", and the comments have to explain it every time. The interface and the permission helper's entry points are being given descriptive names. Every implementer in the app, including the scanner and smart-config screens here, needs to follow so the project builds and reads clearly, with no change in behaviour.

This activity asks for the camera permission in two places. openScanner builds an anonymous PermissionCallback in which only b(String, int) does anything: it opens CaptureActivity under request code 121, which onActivityResult checks. The smart-config branch of the click handler starts SmartCaptureActivity with "from" set to "alarm" and request code 21, and it does this from both a(String, int) and b(String, int). The no-argument a() and b() are empty in both places. The entry point is already HiPermission.create(...).checkSinglePermission(...), so only the overrides and their comments need to change in this file.

The interface is getting names that say what each callback means: onClose and onFinish for the two no-argument callbacks, onDeny for the two-argument a, and onGuarantee for the two-argument b. Because these are @Override methods, every implementer has to be renamed at the same time, or it stops compiling. That includes the other scanner and smart-config screens and the places that still call HiPermission.a(...).a(...). I rename the parameters to permission and position, as some implementers already do. I also update the comments that refer to "b(String, int)" so they do not point to names that no longer exist.

I keep each body exactly where it is so behaviour does not change. The scanner still opens only on a grant. Smart config still starts on both deny and grant; whether starting on deny is right deserves its own look later, not mixed into a rename. A check should confirm that the project compiles, that granting camera access in openScanner still leads to request code 121, and that both deny and grant in smart config still launch SmartCaptureActivity with code 21.